The in-app message showing code carries leftover naming clutter. There are temporaries named tempMessageShowing and messageShowing, a terse parameter h, an underscore-prefixed public _duration on the message content, and an unused lifecycle lookup during dismiss. This makes the presenter and shower harder to read. The request is to tidy these names without changing behaviour.

In InAppMessageShower, a preview message reads InAppMessagePresenter.activeInstance into a local messageShowing just to call dismiss with a PresenterTask. I can call activeInstance?.dismiss directly, which is the same null-safe call. In showOnActivity, the new presenter is held in tempMessageShowing. It is not temporary: it becomes activeInstance and is passed to UiInitTask. So I rename it presenter, and the order stays the same. activeInstance is set before UiInitTask is posted to uiExecutor, and the UnsupportedEncodingException catch is unchanged.

Alongside this, showWithHeight's parameter h becomes height. InAppMessageContent's _duration becomes duration, and the named argument in InAppMessage's map parsing has to follow. Any other callers using _duration by name probably need updating too, so I still need to check. The unused InAppMessageLifecycle_Provider.get() in dismiss goes. Whether that call had side effects I should still confirm. Since behaviour should not change, existing tests should pass unchanged. Useful checks are that a preview with no active presenter shows nothing, and that a parsed map's "duration" still lands in duration.